ParcelWriter and its base class type their read-method, write-method and class caches as c.f.a_2, a map type with an unclear name. That name says nothing about what the type is and ties this code to an odd package path. The caches should use the standard AndroidX ArrayMap, so the parcel writer is readable, builds against the normal library, and behaves the same.

Right now the convenience constructor of ParcelWriter builds three fresh c.f.a_2 instances for the read methods, write methods and class lookups. It passes them, along with the data position, data size and an empty prefix, to the full constructor. That constructor hands the maps to ParcelWriterBase, which stores them in public final fields of the same odd type. The type is only ever used as a String-keyed map, so androidx.collection.ArrayMap is the natural choice. Java's HashMap would also work, but ArrayMap is the small, Android-oriented map, and it matches how the caches are probably used elsewhere in the project.

The field and parameter types must change in ParcelWriterBase and in both ParcelWriter constructors together, or the super call won't compile. Any other subclass, or caller that passes or reads these maps, still needs a look, and it probably needs the same import. A test should build a ParcelWriter from a Parcel and check that the start position and the three empty caches are set as before.